Two faults in the collection group screen need fixing. A group with id 20, which adding groups allows, breaks the per-group word counts and should list its count like any other. After rotation, the rename dialog comes back without knowing its group; it should not reappear then.

The word counts come from `getCounts` in the collection database. It builds an `IntArray(20)` indexed by group id, so only ids 0 to 19 fit. Yet `addGroup` accepts ids up to 20. A word collected into group 20 probably overflows the array instead of showing in the list. I will size the array to 21 and fix its comment, so the bound matches what `addGroup` allows. A map keyed by id would avoid the bound entirely, but every caller indexes the array, so widening it by one is the smaller, consistent fix. The test fills 19 groups, adds group 20, collects "ко^т" into it, and expects row 20 to read "组20|生词 1".

The rename dialog is probably restored by the fragment manager on recreation, but the group it edits is not restored with it. I will check how the group reaches the dialog. The simplest outcome is that a restored dialog with no group closes itself rather than renaming nothing. The test long-presses row 1, recreates the activity, and asserts that no "RenameGroupDialog" fragment remains.